The point-in-rectangle test is written out separately in the game-input router, the root stage's hot check, sidebar button hover and canvas hit lookup. If one copy drifts, hover highlighting and clicks can disagree at box edges. We want one shared rule so every pointer test agrees.

Right now FleetInputRouter flips the window y into a bottom-up coordinate (windowHeight minus y). It then checks x and that flipped value against the hero rect, which is left, bottom, width, height. The test is inclusive at the low edge and exclusive at the high edge. FleetRootStage.hot, SidebarRenderer.button and FleetCanvas.hitAt each repeat the same comparisons by hand. They match today, but only by convention. Someone changing one to inclusive on the far edge would make a button light up where a click misses, or the reverse.

I'm putting a static contains(x, y, w, h, px, py) on FleetCanvas, since that class already owns the hit boxes. Every call site will use it. The router keeps its own y flip and passes the flipped value in, so its meaning stays the same. A test should cover the exact edges: a point at x or y is inside, a point at x+w or y+h is outside. It should also check that hitAt and the hover check agree at those points.